The home screen can crash when the user leaves it before the banner or news list requests finish. The callback then touches views that no longer exist. Late responses should be ignored quietly once the fragment is gone, because this leaving-early crash is easy to trigger.

In HomeFragment, the onSuccess callbacks for getBannerList(1, ...) and getNewsList(1, ...) parse the response and go straight to bannerViewPager and tvNotice. If the fragment's views are torn down before the network reply arrives, those fields are probably cleared, likely by a view-binding unbind in BaseFragment, which I still need to confirm. The callback then dereferences null and the app crashes. A try block exists, but it probably catches only JSON errors, so a null view is not covered.

The smallest fix is an early return at the top of each callback when the view it updates is null. I prefer that to cancelling requests, because GetData's API may not offer cancellation. It also beats checking isAdded(), since the null field is the exact condition that breaks. CommunityFragment and CourseFragment have their own getBannerList callbacks, and CourseFragment also has a getCourseClass callback, all of which need the same guard. A test should destroy the fragment and then deliver a response, and confirm nothing throws.